When a book's verses are grouped into chapters, a final verse that starts a new chapter is dropped: that last chapter never appears in the list, so a book ending in a one-verse chapter comes back one chapter short. Every chapter, including a last one of a single verse, should come back with its verses. Getting the service should also leave it ready to query.

The grouping loop in SqliteService walks bibleVerses and compares each verse's chapterNumber with the running _chapterNumber. A match appends the verse to the open Chap. A mismatch closes the open Chap, filling in bookId, chapter order, bookName, icBibleName, mode and category, and adds it to chaps, then opens a new Chap with the current verse. The check that closes the group at i == bibleVerses.size() - 1 sits only inside the match branch. So when the last verse begins a new chapter, the fresh Chap is opened and never added. I'll move that final-index check after the if/else so it runs on either path. I'm not adding a separate flush after the loop. This keeps the close next to the index test the code already relies on, and the order stays the same. The else branch probably moves _chapterNumber to the new chapter before the final close reads it, which I still need to confirm.

Separately, getInstance will set sSqliteConnection from SqliteConnectionManager.getInstance(context) when it first creates the instance, so queries probably have a connection without another setup call. Tests should cover a book whose last chapter has one verse, a last chapter with several verses appearing exactly once, and correct verse counts for each chapter.